The Select action on a browse location writes its choice into the wrong kind of object. ValueAssigner treats the shared choice state that ActionBarContent3 reads from LocalListColors as a measurement spec and writes to a "currentScreen" field. That misnames what the object is and what it holds. It should be typed as the queue panel's state and update that state's current selection. Readers can then follow where a selected route ends up.

Today ValueAssigner holds a MeasureSpec target and a BrowseLocation source. For mode 0 and for every other mode alike, it copies source.route into target.currentScreen. The object it receives is the one ActionBarContent3 reads via composer.k(ListComposables.LocalListColors). MainScreenContent2 and HomeScreenContent store it too. That object is really a queue panel's state, so typing it as MeasureSpec misdescribes it. The setValue call should go to that state's "current" holder.

I am retyping the target field and the constructor parameter to QueuePanelState. Both switch branches will write to target.current, and I am updating the h57 comment to match. I keep the two identical branches as they are rather than merging them, because the class comment says every mode, unknown ones included, copies the choice. The callers have to move together: ActionBarContent3's two casts, and the animationSpec and playerState fields in MainScreenContent2 and HomeScreenContent. Otherwise the constructor call will not compile. Whether any other place still casts this local to MeasureSpec needs a look. A test should check that invoking the assigner with any mode byte sets target.current to source.route and returns the unit value.